The collage editor screen no longer builds against the reorganized shared listener, callback and ad helper packages. Its imports, overridden callback names and ad calls still point at the old locations and names. The fragment transactions and the "no image" toast also go through unclear single-letter calls instead of the readable support-library ones. Bring this screen in line with the sibling editor screens so it compiles and behaves the same. While doing it, fix two small problems. A new collage should start with its first cell selected instead of keeping an earlier selection. The flip panel should stay visible when it is opened.

Right now CollageActivity imports ShareCallback, TemplateChangeListener, TemplateItemListener, TemplateStickerListener and TemplateSwapListener from app.attrs.listener. It uses InterstitialAdRunner and AdActionRunner from the new_ads packages. It overrides callbacks named onTemplateIndexChanged, onNextAction, onRetry, onSelected and onSwap, and the base hooks initViews and setupListeners. The listener types have moved into several packages, app.collage.lib.listener, app.common.ui.listener and d.a.a.callbacks. The ad entry points are now AdHelper.InterstitialAdHelper.showInterstitial and AdRunner.INSTANCE.show from new_ads.loader, which matches the imports SpecialCollageActivity and UniqueActivity are switching to. So this file has to follow: new imports, and the overrides renamed to onFilterSelected, onSaveStarted, onStart, onSlotSelected, onSlotLongPress, initData and setupViews. The share path changes from onDone to onFinished. The item view's updateImageBitmap becomes updateBitmap at both call sites. I should still check that BaseActivity really declares initData and setupViews and that the listener interfaces use exactly these signatures. If they don't, the @Override annotations will catch it at compile time.

The fragment code calls l(), n(), g() and h() on the fragment manager and the transaction. It calls M1(), y1() and X1() on the loading dialog, and e.a.a.e_2.e to build a toast. These names are unclear and hard to maintain. Judging by how they are used, they are beginTransaction, remove, addToBackStack, commit, dismissAllowingStateLoss, setArguments and show. The sticker fragment's b() is probably add, since it takes a container id and a fragment. I'll write the standard calls. FreeStyleActivity is getting the same cleanup, so the screens stay consistent. The toast becomes Toast.makeText with Toast.LENGTH_SHORT. That matches the literal 0 it passed before.

There are two behaviour fixes. AppConfig.selectedSlot is static, so a slot picked in an earlier collage survives into the next one. The flip handler later calls mTemplateView.selectSlot(AppConfig.selectedSlot), and with a stale value it can point past the cells of a smaller template. I'll reset it to 0 at the top of setupTemplate, so every new template starts on its first cell. I could clamp the index at each use site instead, but resetting once where a collage is built is simpler and states the intent.

In the ll_flip case, mViewFunctionOne is made visible before hideSubFunctions() runs. If hideSubFunctions hides that panel too, and I think it probably does, the flip panel disappears right after it is shown. Calling hideSubFunctions() first and then setting the panel visible fixes that without touching hideSubFunctions, which other cases rely on.

Edge cases: in shareCollage the hasAds branch opens the share screen at once. Only the non-ad branch waits for onFinished, and I'll update the Javadoc to name AdRunner and onFinished. The back-press path still calls closeActivity through the new interstitial helper when the collage is unsaved, and still finishes directly when saved. An empty image list still shows the no-image toast and sets up no template. The loading fragment code keeps its try/catch around transactions that might run after state is saved.

For tests, I want a check that selectedSlot is 0 after setupTemplate even if it was set higher before, and that opening flip leaves mViewFunctionOne visible. The share flow should open ShareActivity with the k_path extra, both when hasAds is true and when the ad runner finishes. Showing and releasing the loading dialog should leave no stray fragment tagged "process". A compile across all the editor activities will confirm the renamed listeners line up.